The reset action behind the news list's paging keeps three of its states under names that say nothing about what they hold. They are called enabled, selected and label, but the code treats them as a "loading more" flag, an "end of list reached" flag and an error message. Anyone reading the reset logic, or the item content that builds it, has to work out the meaning from how the values are used. Please give these states names that match their paging role, here and in the code that passes them in. Nothing about what the action does should change.

Today ResetAction takes seven states and stores the fourth, fifth and sixth as enabled, selected and label. Each of its three branches does the same work. It sets firstIndex and secondIndex to zero and sets enabled and selected to Boolean.FALSE. It clears label to null and increments pageIndex by reading it as a Number and adding one. ItemContentLambda, which holds a NewsViewModel as its pager, unboxes enabled and selected as Boolean and casts label to String. So in practice these are a loading-more flag, an end-reached flag and a nullable error string. The names look like generic UI props, and that is the whole problem: the behaviour is fine, but the intent is hidden.

I'm going with a pure rename to loadingMore, endReached and error. It covers the fields, the constructor assignments, every branch of invoke, and the comment that warns readers the value is cleared to null. I could pull the three into a single paging-state holder, but that would change what ItemContentLambda captures and passes to composer.f. That in turn changes how the remembered ResetAction is keyed, and it is more than a readability fix needs. A rename keeps the constructor's parameter order, the values written, and the seven-state invalidation check exactly as they are.

The edge cases stay where they are, and I must not disturb them. error is written as null, so every reader has to accept null; the String cast in ItemContentLambda does. loadingMore and endReached are only ever reset to FALSE, never null, so the boolean unboxing on read stays sound. pageIndex still throws if it holds null or a non-number. I'm leaving that alone.

Everything else that references these fields has to move with them. In ItemContentLambda that means the field declarations, the constructor, the local reads, the composer.f calls and the new ResetAction(...) argument list. The launch-side check that currently begins with composer.f(this.enabled) probably feeds a LaunchAction that captures the same states, so that class and its reads still need a look. Because these are public fields, I also need to search for any other direct access. A test should invoke the reset action and check the outcome. Both flags should end up false, the error null, and both indices zero, and pageIndex should go up by exactly one, for example from 2 to 3. A test should also check that a change in any one of the seven captured states still rebuilds the action.